The statistics screen's "在管项目" (managed projects) list has no test that checks its paging. For a user with many projects, the list should show 20 first. Scrolling to the last row should load the rest, and once a short page comes back, paging should stop with the "没有更多数据啦" toast. Without a test, a break in this load-more behaviour would go unnoticed.

From the statistics menu, clicking layout_04 opens StatisticsProjectActivity. That screen lists the user's projects in a RefleshListView that is probably fed by the stub server's st_userProjects and projects collections. Nothing in StatsJobsTest covers paging on that list yet. I'll seed 24 extra projects, all linked to u1 under org o1, on top of whatever the stub already has for the user. The final row count I wait for has to match the stub's baseline. I still need to check that 26 is right, meaning two preseeded rows, and that 26 leaves a short second page that ends the paging.

A real fling is hard to drive under Robolectric, so I'll call onScroll with visible items covering the whole adapter count and then onScrollStateChanged with SCROLL_STATE_IDLE. That is what RefleshListView probably checks before it triggers load-more. I use the adapter count, not the row count, so any header or footer rows are included. VisitorsJobsTest.count already counts list rows, and I'll reuse it rather than write a second helper. The test pins three things: exactly 20 rows after the first load, all rows after the scroll, and the end-of-data toast.